On the product list screen, tapping the product-category filter before the category popup exists crashes the app. Separately, the activity stays reachable through its static `instance` reference after the screen closes, which keeps a dead screen alive. The category tap should do nothing until the popup is ready, and a closed screen should no longer be referenced.

In the click handler, the `R.id.ll_class_product` case calls `productClassPopupWindow.showAsDropDown(iv_line)` and then shows `backgornd` without checking anything. The popup is probably built only after category data loads, so a quick tap before that hits a null field and throws. I wrap both calls in a null check, so the tap is simply ignored until the popup exists. I keep `backgornd` inside the check on purpose: showing the dimmed background with no popup would leave the screen covered, and the popup's dismiss listener is what hides it again.

For the static `instance`, I add `onDestroy` to clear it. I clear it only when `instance == this`, because a newer copy of the activity may already have taken the field, and wiping that would break code that uses it. Other callers of `instance` still need a look for null handling. A test should tap the category tab before data arrives and expect no crash and no background overlay. It should also check that `instance` is null after the activity is destroyed, and still set when an older copy is destroyed after a newer one has taken it.